The generated GraphQL operation classes (EditCheckInMutation and its siblings such as UpsertUserMutation, ConfirmPaymentMutation and CreateCheckInMutation) build their field tables with an empty arguments map. They get that map by reaching directly into the Kotlin standard library's internal empty-map singleton. That ties our Java code to a stdlib implementation detail that is not meant for outside callers and could change or become inaccessible with a Kotlin update. Every field table should get its empty arguments map through the standard library's public API. The field names, types, order and optionality must stay exactly as they are.

In EditCheckInMutation, the static initialisers for EditCheckIn and CheckIn each build a two-entry RESPONSE_FIELDS array. Position 0 is the __typename STRING field. Position 1 is either the checkIn OBJECT field or the id CustomTypeField with scalar type ID. Every constructor call passes EmptyMap.INSTANCE as the arguments map, imported from kotlin.collections.EmptyMap. That class is internal to the Kotlin stdlib. Java can see it only because of how Kotlin compiles internal visibility, so it is probably fragile across stdlib versions.

The stdlib already exposes an empty map publicly through MapsKt.emptyMap(), the Java-facing form of Kotlin's emptyMap(). I'll switch to that instead of building a fresh map. A new map such as new HashMap would allocate on every class load and be mutable. emptyMap() hands back the shared immutable empty map, so behaviour for anything reading the arguments stays the same. Java should infer the generic type from the constructor's parameter, so I don't expect casts to be needed.

The same pattern appears in the other generated operation files, so I'll make the same swap there: UpsertUserMutation, ConfirmPaymentMutation, BlockOrReportForumMutation, CreateCheckInMutation, GetCompletedWorkoutQuery and any others still using the singleton. In each one I'll replace the import and every use, leaving the rest of the field definitions untouched. Some files, such as CreateCheckInMutation and GetCompletedWorkoutQuery, already import kotlin.collections.MapsKt, so replacing the old import leaves a duplicate. Java accepts an identical repeated single-type import, but it is noise worth tidying. EmptyList.INSTANCE has the same character, since it is also an internal stdlib class. I'm limiting this change to maps, and the lists still need a look.

The comments in these classes stress that readers and writers index RESPONSE_FIELDS by position. I'll keep the array order, names, types, nullable flags and the ID scalar on the id fields exactly as they are. A test should load each affected class and check four things for every entry in its field array: the arguments map is empty, the response names and types at each position are as before, the CustomTypeField entries still carry the ID scalar, and a marshal/unmarshal round trip of a sample response still works.